The editor's thumbnail loader calls the image library through short, unclear names like b(), h(), g0, f, i, C0, X and v0. Nobody can tell what request it builds. It should read in the library's public terms and load exactly the same preview as before.

Right now loadThumbnail takes a request manager for the activity and chains calls named b, h, g0(false), f(a_2.b), i(b_2.PREFER_ARGB_8888), C0(index), X(512, 512) and v0 with a PreviewBitmapTarget. Only the PREFER_ARGB_8888 argument and the 512 by 512 size say what it does. The neighbouring loaders, FilterPreviewTask and BitmapLoadTask, and PreviewBitmapTarget itself are being moved to Glide's named API, with CustomTarget and onResourceReady. I'll map this chain the same way, keeping the same order. That gives Glide.with, asBitmap, dontTransform, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.NONE), format, load(index), override(512, 512), into. I'm keeping the chain rather than adding a helper, so it matches FilterPreviewTask's identical request.

The thing to get right is the disk cache constant. FilterPreviewTask maps a_2.b to NONE and BitmapLoadTask maps a_2.d to RESOURCE, so a_2.b here becomes NONE. The imports need replacing too. A test should check that the request asks for a bitmap at 512 by 512 in ARGB_8888, skips the disk cache, and puts the result into the activity's image holder.